Our dialog and window setup code is full of bare magic numbers: requestWindowFeature(1), setLayout(-1, -1), setGravity(17), ColorDrawable(0), and setFlags(1024, 1024) in several activities. Readers need nearby comments to understand what each call means, and those comments can drift from the code. I want these calls to use the named Android framework constants instead, so the intent is readable at a glance, across MultiTypeHolder, the receipt and message dialogs, the filter dialog callback and the fullscreen activities. Behaviour must not change at all: same window features, layout, gravity, background and flags.

In MultiTypeHolder there are two places that build a full-screen transparent dialog: the progress dialog stored in this.first, and the payment-processing dialog in the UpiGatewayActivity branch. Both call requestWindowFeature(1), set a ColorDrawable(0) background, call window.setLayout(-1, -1) and window.setGravity(17). The existing comments already explain that 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT and 17 is Gravity.CENTER, which shows the problem: the code only makes sense with a translation beside it.

My plan is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are compile-time constants with exactly those values (Color.TRANSPARENT is 0, MATCH_PARENT is -1, CENTER is 17, FEATURE_NO_TITLE is 1), so the generated behaviour is identical. I could define private constants in this class, but that would duplicate what the SDK already names and would still need to be repeated in every other dialog class; the SDK names are the ones any Android reader recognises. Window and ViewGroup are already used in this file, so here I only need to import android.graphics.Color and android.view.Gravity. I'll leave the existing comments alone for now, even though they become somewhat redundant.

The same pattern repeats elsewhere, so I'll apply it consistently: ReceiptDialog needs Color, Gravity and ViewGroup imports; MessageDialog and ResponseCallbackE only use the no-title feature and need Window imported; the activities calling getWindow().setFlags(1024, 1024) get WindowManager.LayoutParams.FLAG_FULLSCREEN and the WindowManager import. The ordering constraint stays as it is: requestWindowFeature still comes before setContentView, and setFlags still precedes setContentView, so nothing about timing changes. Other literals in the file, like the 17 passed to BackClickListener, are not window constants, probably an internal dispatch id, so I leave them untouched.

Since this is a pure rename of constants, there is no new logic to test. The check is that the project compiles with the new imports and that the dialogs still appear title-less, transparent, full-screen and centred, and the activities still run fullscreen. A simple assertion that the constants equal the old literals would pin down the equivalence if anyone doubts it.